The view binding for the empty orders list view calls helpers under unclear one-letter names such as Utils.c. Other binding classes in the app have the same problem, so this one is hard to read and hard to check. It also implements Unbinder but has no way to clear its bound fields. The binding should read plainly and should release its views when unbound.

Right now the constructor of OrdersEmptyListView_ViewBinding assigns mAvailabilitySwitch, mAvailabilityTextSwitcher and mRefreshTextView through Utils.c. That call takes the source view, an id, a description string and a class, so it is the required-view-as-type lookup under an unclear name. The class claims to implement Unbinder but defines no unbind method here. That probably means it does not compile cleanly against the real interface, and it never drops its references to the views. I'm switching each lookup to Utils.findRequiredViewAsType with the same ids, messages and types, so behaviour should stay the same. I'm also adding unbind, which matches what I'm doing in EarningsActivity_ViewBinding and OrdersActivity_ViewBinding.

In unbind, I read target into a local variable and throw IllegalStateException with "Bindings already cleared." if it is already null. Then I set this.target to null and null out all three fields. A second call to unbind should fail loudly instead of passing quietly. Any binding class that still imports the old butterknife.b packages needs the same cleanup, and that still needs a look. A test should bind against an inflated OrdersEmptyListView and check that the three fields are non-null. It should then unbind, check that they are null, and check that a second unbind throws.